Special-offer discount rates should accept fractional percentages such as 87.5, not only whole numbers. Bill printing has to scale unit prices by the full rate, for both ordinary items and grouped dishes, so printed receipts match what the offer actually charges.

In SnackBillBase, when item.enabledSpecialOffer() is true, the unit price is multiplied by discount_rate * 0.01f. This happens in two places: the item price line and orderItemPrice for grouped dishes. Both spots cast discount_rate to float first. That cast never changed the arithmetic, because multiplying by 0.01f already promotes the value to float. Once discount_rate becomes a float on the special-offer model, the cast is just noise, so I drop it in both places rather than leave a misleading hint that the field is integral. The calculation is otherwise unchanged. As the nearby comment says, the total column still comes from getSubTotalWithoutOptional and is not recomputed from the scaled price.

The real work is in the model and wherever the rate is parsed or stored. Those places need a look to confirm they keep the fractional part and don't round it away. If the field turns out to be a boxed type that can be null, the unboxing here would fail, so I need to check that too. A test should pin down that 20.00 at rate 80 still prints 16.00, and that a fractional rate such as 87.5 on 20.00 yields 17.50 for both ordinary items and grouped dishes.